The transfer-apply check request still takes the old pipe-style response listener, while the network layer is moving to a listener that receives already-parsed responses. This request needs to accept the parsed-response listener so callers checking a transfer application get consistent parsed results like the other requests.

Right now CheckTransferApplyRequest imports PipeResponse and its constructor accepts a PipeResponse listener. It passes that listener straight to the GzipRequest super constructor, together with PATH_SUBMIT, the user info and the mining account base URL, and then stores the AuthFundsAccount. The need is a listener type change, not a behaviour change. The base request and its siblings are probably being moved over to ParsedResponse, so this subclass has to follow or it will stop matching the super constructor signature.

I am swapping the import and the constructor parameter type to ParsedResponse and leaving the path, URL, header building and funds account handling as they are. I am not keeping an overload that takes PipeResponse, because the point is to drop the old listener type rather than carry both. GzipRequest's constructor still needs a look to confirm it accepts ParsedResponse. Every call site that builds this request also needs updating to pass a ParsedResponse implementation. A test should confirm the request still targets PATH_SUBMIT on the mining base URL and that a parsed response reaches the listener.